The class-test UI tests break on any machine whose time zone is not the one the expected dates were written in. The edit test hardcodes displayed dates such as "2099.01.01 08:00" and "2099年01月01日 08:00", but the app formats the seeded timestamps in local time. The dates to expect should follow from the seeded data and the machine's time zone, so the suite passes anywhere.

The edit test opens the details of test 503 and expects its start and end strings to appear as fixed literals: "2099.01.01 08:00" and "2099.01.08 18:00". The settings screen check expects "2099年01月01日 08:00" just before "截止时间请选择". The stub server seeds fixed millisecond timestamps, and the app renders them with the device's default zone. So these literals only hold in the zone they were written in, and elsewhere the hours, or even the day, shift. The sibling results test has the same problem and needs the same fix, so the remedy belongs in the shared steps class. I'll keep the seeded start and end epochs there as constants and add a helper that formats a timestamp with a pattern in the local zone, the way the app does.

In this file I'll import the 503 start and end constants and the formatter. Each expected date becomes that timestamp formatted with the matching pattern: "yyyy.MM.dd HH:mm" on the details screen and "yyyy年MM月dd日 HH:mm" on the settings screen. Converting the literals to another fixed zone would just move the breakage elsewhere. The other expected strings, such as "未开始", "四级真题" and the button labels, stay literal because they do not depend on time. The tests should pin down that the shown date equals the seeded instant rendered locally, not any particular wall-clock text.